When two views read the same photo's image description, updating that photo should refresh both of them. Today only the existing test's single view is checked. A view showing a shared photo must never be left with a stale image.

The existing test gives one ApplierContainer a reader of photo.getImageDescription(updatables). It then notifies an update of BUTTON followed by one of PHOTO, and expects two reads with different ImageDescription instances. That is the first apply plus exactly one re-apply on the PHOTO update, so the BUTTON update causes nothing. Nothing yet checks a second reader of the same photo. If the photo keeps only one registration, or hands the new description to whichever view asked last, the other view would probably never re-run. I still need to check how getImageDescription registers the updatables it receives.

I will extend this test rather than write a new one. I add a second ApplierContainer that reads the same photo and goes through the same two notifications. It must also end with exactly two reads. That shows each view is subscribed on its own, neither replaces the other, and the unrelated BUTTON update still triggers no re-apply in either view.